The login test's captcha step only works because the dialog's image request, loaded through Glide, makes the fake backend create a captcha. To support that, the shared test backend resets Glide's singleton before every test. Tests should not depend on image loading, and the shared setup should stop resetting Glide.

Backend setup stores the API service info, initialises ApiConfig, rebuilds MlgbApplication.appComponent, and then calls Glide.tearDown. The comment explains why: Glide is a static singleton, so the instance an earlier test created still holds that test's Application and threads. The reason a fresh Glide matters is the LoginActivityTest flow. It waits with idleUntil for the dialog's image request to put a "captcha" record in the store, reads the code, submits it, and expects VerificationActivity and a second sms. That ties the test to Glide's background loading and to polling.

I'd rather narrow the test than keep the singleton reset. After submitting with no code, it should check the please_input_code toast, check that the dialog is still showing, and check that there is still exactly one sms record for 13900003333. That makes the image request unnecessary, so the teardown can go along with its import. Other tests might still load images through Glide and quietly rely on the reset, which probably needs a look.